When the app goes through GJApplicationUtils.initOpenDoorSDK, the door-opening SDK never gets the application context. The door screens then cannot list, open or record doors correctly. This init path should prepare the SDK fully, so doors work however the app starts up.

Right now GJApplicationUtils.initOpenDoorSDK only checks Build.VERSION.SDK_INT against 18, the first level with Bluetooth LE, and creates the door manager when the check passes. It never sets ODApplicationData.mContext. From what I know, GJApplication.initOpenDoorSDK does set that context. So if startup runs through GJApplicationUtils alone, the SDK probably holds a null context when the screens call into it. I want to set ODApplicationData.mContext = mApplication at the top of the method, before the SDK_INT check. That way even devices below 18, which get no door manager, still give the SDK its context. I will add a comment pointing to the other init path so the duplicate assignment reads as deliberate. I choose this over pulling a shared helper into both classes, because it keeps the change in one file.

The new OpenDoorScreenTest runs under Robolectric. It grants location, turns on the GPS provider, reports Bluetooth LE present and resets the door managers. It should confirm that each screen lists u1001's seeded door C0FFEE000001, opens it and uploads the record to the upOpenDoorInfo endpoint. Moving hex into DoorLock lets that test and DoorOpeningTest share one helper for checking the command bytes.